In the scene English part detail screen, sentence-repeat mode sometimes fails to loop: playback runs past the sentence end instead of seeking back and pausing, apparently when a timer tick misses the exact 100 ms window. Switching to a different part's video can also misbehave once the player is already set up, and the playback-position updates keep running after pausing or leaving the screen. Sentence repeat should loop reliably, switching parts should load the new video cleanly, and position updates should stop when playback stops.

Right now the repeat check compares playDur / 100L against et / 100 for equality. This only fires if a tick lands inside the 100 ms bucket of the end time. Handler ticks can drift or be delayed, and a seek or buffering stall can move the position past that bucket in one step. When that happens the loop never triggers and playback runs on into the next sentence. Changing the comparison to >= makes any position at or past the end bucket seek to st and pause. Since the seek moves the position back to st, below the end bucket, the check won't fire again right away. I'll update the comment so it describes the inclusive "from 12300 onward" behavior.

For loading a new part, the code calls vPlayer.setDataSource and prepareAsync on a player that may already hold a source. A MediaPlayer in that state probably won't accept a second data source. So when isVideoInit is true, I first call reset() and then reattach the display with setDisplay(surfaceHolder), because reset drops the surface binding. I don't reset on first load.

playDurUpdateRunnable keeps posting itself through the handler. The pause path already calls clearTimer, and the teardown path already removes hideRetellTipRunnable, but neither removes this runnable. I'll remove it in both places so it doesn't keep touching a paused or released player. Tests should check two things. First, a position that skips past the end bucket still seeks and pauses. Second, switching parts more than once plays the new video.